The suggest repository code types its reactive results with an opaque type, v_2, imported from a package named we. Every place lookup in the suggest layer returns this type, and the scheduler and subject types alongside it have equally cryptic names. This makes the code hard to read and review. It hides that these are ordinary single-value reactive streams, and it ties the suggest code to names nobody recognises. The suggest repositories, their interfaces and the code that uses them should use the standard RxJava types directly. Behaviour should not change.

Right now SuggestRepositoryImpl implements SuggestRepository with every member typed as v_2<...>. That covers cachedLocations, findNearby, getLocationsByCodes, getAirportsByCity, searchByText and getLocationMapByCodes. It combines results with v_2.zip and v_2.fromCallable. Going by the operators used on it (map, flatMap, zip over two sources and over a list, fromCallable), v_2 behaves exactly like RxJava's Single. The name tells a reader nothing, though, so I am replacing it with io.reactivex.Single throughout.

The cause is naming, not logic, so this is a type-for-type swap. I considered a typealias for v_2 pointing at Single, which would be smaller. But it keeps the unreadable name in every signature and leaves two spellings of one concept, so I prefer using Single directly. Single.zip with two sources and a combiner, Single.zip over an iterable with an Array<Any> combiner, and Single.fromCallable all exist with the same shapes the current calls use. That keeps the combiner lambdas unchanged: labels + ports, the filterIsInstance fold in searchByText, and the associateBy in getLocationMapByCodes.

The semantics must stay put, and I want to preserve them deliberately. In getLocationsByCodes, cities still come before ports. In getLocationMapByCodes, ports are still listed first, so a city entry sharing a departureCity key wins, which the comment there describes. searchByText still builds its sources inside fromCallable, so queries are created at subscription. An empty placeTypes list still short-circuits to an empty list instead of zipping nothing. Single.zip over an empty iterable would probably complete without emitting, so that guard matters. cachedLocations stays a getter that re-queries on each read.

Other files change with this. The SuggestRepository interface, CitySearchRepository and the CitySuggestService implementations must switch their signatures together, or the overrides won't compile. In CitySuggestRepository and PortSuggestRepository the scheduler names a_2.c() and a_2.a() become Schedulers.io() and Schedulers.computation(). I'm treating that mapping as given and keeping the one asymmetry: searchByBounds only calls subscribeOn. The doc comments that mention a_2 or v_2 need their text updated. SuggestViewModel uses the subject and subscription helpers under similar names, so it moves to BehaviorSubject, PublishSubject, subscribeBy and Single as well. Remaining callers of these types still need a sweep.

For tests, I'd pin down behaviour that could quietly shift under the type swap. getLocationsByCodes should return cities then ports. getLocationMapByCodes should let the city win on a shared key. searchByText with an empty placeTypes should emit an empty list rather than never emitting. Results of searchByText should follow the order of placeTypes, and classes other than RouteLeg and RouteOption should be skipped. cachedLocations should keep the last Labels for a duplicate country code.